The app posts UI work to the main thread through several overlapping handler singletons. This class uses MainHandler, while other screens and tasks use different playback-bus classes with their own accessor names. The aim is to have all main-thread posting go through one shared main-looper handler, so there is a single, consistent way to schedule UI work.

In ActionRunnable, the menu-popup path currently reaches MainHandler through its lazy delegate. It then posts a TaskRunnable of kind 8 with a 5000 ms delay via MainHandler.Holder.get(). Other files in the project do the same job through PlaybackBus classes in other packages, each with a different accessor. The shared bus is now a Handler bound to Looper.getMainLooper(), exposed through lazyInstance and Holder.getInstance(). Pointing this call at it keeps the behaviour: the same runnable still runs on the main thread after the same delay.

I am keeping the unused local Lazy assignment, because it matches the surrounding style, though it does not force the lazy to initialize. I am not inlining it. The MainHandler import goes and the app.bus.PlaybackBus import comes in. I still need to check whether anything else references MainHandler before it can be deleted. A test should confirm that the popup task is posted to the main looper with the 5000 ms delay.